After the privacy consent step, when the consentless flow is required, the app just stops: the consent flag stays unset and the user is never taken anywhere. In that case the consentless wall should open over the current screen, and its outcome should decide what happens next.

Today setPrivacyConsent checks InAppManager.get().shouldShowConsentless(). When that is false, it marks isPrivacyConsentShown and calls callback.goToMain(). When it is true, it does nothing at all. The consent flag is left unset on purpose, so the consent screen comes back later. The trouble is that nothing opens the consentless wall, so the user is stuck on this screen with no way forward.

The app already has an app-wide App.shouldShowConsentlessLD. Probably something observes it and shows the wall, so I'll post true to it in the else branch. I won't add a new callback method or start the wall from this helper. That keeps the helper free of wall-specific code and lets the existing observer decide what comes after. I use postValue rather than setValue because this path may run after a network response off the main thread. I still need to check that an observer of that LiveData is active for the activities using this helper. If none is, the post has no visible effect until one becomes active. A test should check that in the consentless case the LiveData gets true, the flag stays unset, and goToMain is not called.